The help screen's expand/collapse entries do not line up with the view binding the help page actually uses. One listener refers to a help binding type in the activity package, and the other casts to a different help binding type. Neither matches the layout binding the help screen inflates, so the toggles cannot work reliably and the drawer pages cannot be exercised end to end. I want every help entry to look up its arrow and answer text through the same binding the help screen really has, so tapping an entry expands or collapses it as intended.

Right now this listener handles three help entries, chosen by its index. Index 0 flips `helpItemEnabled1`, the item-5 branch flips `helpItemEnabled5`, and any other value flips `helpItemEnabled9`. After each flip it sets the matching arrow image and shows or hides the answer text. Every view lookup goes through `activity.binding<HelpActivityBinding>()`, imported from the activity package. The sibling click listener does the same job for items 4 and 8, but it casts `activity.binding` to `databinding.HelpBinding`. So two classes are serving one screen, and the help activity can only have inflated one binding, at most.

That disagreement is the cause. The binding the help layout really produces is probably `app.binding.SettingsPanelBinding`, the same type the new drawer-pages test imports next to `StatsBinding` and `DrawerTabsBinding`. I still need to check that `HelpActivity.createBinding` inflates that class. If it does, both old references are simply wrong. Depending on whether those old classes still exist, the build either fails or the cast fails at runtime.

The fix is to point both listeners at the one real binding type. I'm keeping each file's access style as it is: generic `binding<T>()` here and an explicit `as` cast in the click listener. Unifying the style is a separate concern and would make the change noisier. I'm also not introducing a shared helper that looks the binding up once per click, though the repeated `activity.binding<...>()` calls invite one. The repetition is harmless, and the job here is only to correct the type. The same reasoning applies to the usage report activity, which moves from `MsgUsageReportBinding` to `StatsBinding` in both `createBinding` and its lookups. That keeps the inflated type and the accessed type in agreement there too.

Behaviour should not otherwise move. A true flag still means collapsed: the up arrow `ic_arr_up` with text `GONE`, and the down arrow with text `VISIBLE` when false. Item 5 still owns five answer lines, `text7` through `text11`, and all of them must switch together. A partial toggle would leave stray lines on screen. The click listener keeps its own `ic_help_open` and `ic_help_close` drawables for items 4 and 8. I won't harmonise those icons now. The `else` branch catching every unknown index as item 9 stays as it is.

Other places also need a look. Any remaining reference to `HelpActivityBinding`, `HelpBinding` or `MsgUsageReportBinding` elsewhere in the project will break the same way. The layout has to expose every id touched here: `image1`, `image5`, `image9`, `text1`, `text7` to `text11` and `text15`, plus `image4`, `image8`, `text6` and `text14` for the other listener. If the layout names any of them differently, the generated class won't have the property.

A Robolectric test should open the help activity from its drawer entry. It should then invoke the toggle for index 0, for the item-5 index and for some other index. After one click it should assert the flag is flipped, the answer views are `VISIBLE` and the arrow is the down drawable. A second click should return them to `GONE` with the up arrow. For item 5, all five texts must change in step. The same test can launch the usage report activity with and without `from == 1` and check that `section1` and `subtitle` swap visibility.